The automatic service lead settings screen cannot do its job. It asks the activity-scoped ViewModel provider for a navigation fragment class, which is not a ViewModel, so the screen has no real state holder. Its navigation calls also use a directions class that does not belong to the settings flow it lives in. The screen should keep its state (the selected vehicle, the profile, the pending switch) across the trips to the profile and service partner screens. It should navigate through the settings graph and decide which service rows to show from the car's mileage validity.

Right now the fragment declares `viewModel` as a `ServicePartnerNavigationFragment` and fetches it with `ViewModelProviders.of(requireActivity()).get(...)`. Everything else in the fragment treats that object as screen state: `initialize()`, `setVin`, `selectedCar`, `buttonId`, `forceEnterResult` and `profileData`. A fragment type is the wrong thing to hand to a ViewModel provider. The binding probably either fails outright or only worked by accident. So the first need is a genuine ViewModel that the activity owns and that exposes exactly these members.

I am adding `AutomaticServiceLeadViewModel` as a plain Java `ViewModel` in the same package. It keeps the selected `CarData` and falls back to `CarProfileManager`'s selected car when no VIN is given or the lookup finds nothing. It also holds the button id, which defaults to -1, and three `MutableLiveData` fields for profile, force-enter result and favorite-partner result. Scoping it to the activity matters. The forced profile entry and the partner configuration navigate away and come back, and the stored `buttonId` has to survive that so the right switch can be applied afterwards. A fragment-scoped model would lose it. Getters on the Java class keep the Kotlin property syntax the fragment already uses, such as `viewModel.buttonId` and `viewModel.selectedCar!!.id`, so the call sites stay the same apart from the type and the `get(...)` class literal.

The second issue is navigation. The fragment builds its actions from `ServiceLeadDirections`, but this screen sits in the settings graph. I am switching `defaultDirections`, `toServicepartnerSettings` and `toVehicleSettings` to `SettingsFragmentDirections`. On that class the default action is probably configured through setter methods rather than assignable properties, so I call `setFirstStart(false)` and `setForceProfileKeyForServicePartner(true)`. The partner action still takes `fromServiceLead` and `vehicleId` by property assignment. I need to check in the settings navigation graph that these three actions and their arguments exist with those names and types. Otherwise the build breaks or the arguments end up on the wrong destination.

The third issue is which rows to show. The current check uses `hasSensorData()` together with voltage and raw temperature both equal to `Int.MIN_VALUE.toDouble()`. The comment says that case leaves only the inspection row visible. The intended gate is mileage validity, so I use `isMileageValid()` and keep the two sentinel comparisons as they are. When all three conditions hold, the all-switch row, the oil service row and the all-switch separator stay hidden. I should confirm that `isMileageValid()` exists on the car type returned by `getSelectedCar()`.

In the switch handler, the write to the all-switch inside `run` on the `SwitchCompat` becomes `this.isChecked = allSwitch`. It does the same thing, but it makes clear the switch is the receiver and not the fragment, which is itself a checked-change listener. The detach, set and reattach sequence around it stays as it is, so no listener feedback loop comes up.

A test should check several things. Recreating the fragment within the same activity returns the same ViewModel instance, with `buttonId` intact. A null or unknown VIN falls back to the selected car. The forced profile action carries `firstStart` false and the force flag true. The partner action carries `fromServiceLead` true and the selected vehicle's id. The three rows are hidden only when mileage is valid and both voltage and raw temperature equal the `Int.MIN_VALUE` sentinel; a car that fails any one of these conditions keeps them visible.